The rule that refuses a 9.0.4.0.0 source Oracle home unless it is explicitly enabled in the upgrade settings is only tested through OUI bypass mode, where the version comes from the settings file. Nothing checks it for the normal case, where the version is read from the inventory. That test also mixes two concerns: the 9.0.4 rule and taking versions from settings in bypass mode. I want the normal path covered end to end, both refused and allowed, and the bypass test focused only on its own behaviour. Then a regression in either path shows up on its own.

Today bypassModeTakesTheVersionsFromTheSettings writes an empty inventory and a settings file with oui.bypass=true and home.source.version=9.0.4.0.0. It expects exit 255 and the message "Source Oracle home cannot be a 9.0.4.0.0 Oracle home". Then it appends enable.904.source=true, reruns with the webcache-only config, and checks the TRACE log line for the webcache version. So the 9.0.4 guard is only exercised when the version comes from the settings. If the inventory-driven path skipped the guard or ignored the setting, no test would notice. The bypass test also fails for 9.0.4 reasons that have nothing to do with bypass.

I want a separate test that works on the real inventory path. It takes the SampleHomes inventory.xml and replaces 9.0.3.0.0 with 9.0.4.0.0. It runs "-all -noprompt" and expects 255 with the same message. Then it writes ocsua.properties under the destination's upgrade directory with only enable.904.source=true and reruns. It answers the orcladmin and portal password prompts and expects exit 0. The output should have exactly four "Upgrade finished with status: Success" lines and no "Failure". I count the success lines, rather than just checking exit 0, so the test pins a full multi-component upgrade. The edit depends on the sample inventory containing 9.0.3.0.0. If it doesn't, the replace does nothing, the first run won't exit 255, and that assertion catches it.

For the bypass test, I set home.source.version to 9.0.3.0.0 so it no longer needs the setting, and I drop the refuse-then-allow steps. It keeps one run with the webcache config and its log checks. Whether the guard sits in code shared by both paths still needs a look in the upgrade code, since this change touches only the tests.